The view-binding classes, LayoutLicenseHeadBinding among them, refer to their layout and child views through bare integer literals such as 2131427836 and 2131232069. Nobody can tell which layout or view a number means without looking it up. If resource IDs are ever regenerated, these numbers silently point at the wrong thing. The bindings should refer to resources by name, so they stay readable and follow the app's resources whenever they change.

Right now LayoutLicenseHeadBinding.inflate passes a numeric literal to inflater.inflate. The bind method assigns numeric literals to id inside the missingId block and passes the same literals again to ViewBindings.findChildViewById for llNewsOptionsShow, tvFilter and tvResultAllCount. The behaviour itself is fine. It inflates detached, attaches only through addView, and stops at the first missing view, leaving id set to the one that failed. The trouble is that these numbers are copies of generated values. They stay correct only while the R class happens to assign the same integers, and they hide which resource is meant.

The fix is to import com.jalnotra.qitongcha.R and swap each literal for its symbolic name: R.layout.layout_license_head, R.id.ll_news_options_show, R.id.tv_filter and R.id.tv_result_all_count. Each id assignment has to keep naming the same constant as the lookup right after it. Otherwise the failure path would report a different ID than the view that was missing. I'm keeping the control flow, the casts and the break-to-label structure exactly as they are, so this stays a pure naming change. The same treatment applies to sibling bindings like ItemGroupBinding, LayoutLawCommonBinding and LayoutLegalProceedingBinding.

The risk is mapping a number to the wrong name, or picking a name that doesn't exist in the layout XML. A compile will catch names that don't exist, but not a wrong but valid ID. A test should therefore inflate layout_license_head and check that bind returns non-null fields of the expected types. It should also check that removing a child makes bind fail, with the error reporting that child's resource name.